When two callers ask IconCache2 for the same icon URL while one download is still running, the second caller is dropped silently if nothing is cached yet. Its icon never shows. Every caller should get a callback with the bitmap the single download produced, or with null if it failed. The download should still happen only once.

Today fetchBitmap strips the hash parameter to get a stable URL and adds it to inFlight. If the add fails, it simply returns. That coalescing is right, because we don't want two network hits. But a caller that had no cached bitmap ends up with no callback at all, so the map icon stays blank. A caller that did have a cached bitmap presumably was already served from the cache earlier in the function, and the flow seems to rely on that, though I should confirm it.

The simplest fix that fits this blocking, thread-per-call style is to make the losing caller wait. It can poll inFlight until the stable URL drops out, then call loadCachedBitmap(url) and pass the result on, which is null if the download failed. Keeping a list of waiting callbacks per URL would avoid the sleep loop, but polling keeps the logic small and this path already blocks the calling thread. I only call back when cached was null, so nobody gets a second callback. I need to make sure the finally block removes the stable URL even when the download fails, or waiters would loop forever. For the test, I'll use a slow endpoint held open by a latch and start a second caller with a different hash. It should check that both callers get a 4-pixel-wide bitmap and that the server was hit exactly once.